The heart rate settings screen reads and writes the tracking frequency and the alert range through CommandSender methods named for wrist mode and reminder settings, backed by commands with the same names. The bytes on the wire are correct, but the names are wrong. Someone reading the settings screen or the sender cannot tell that these calls carry heart rate data, and the parameters (receive/send on-off, NFC flag) don't describe max, min and alert-enabled. The API should use heart rate names, with parameters named for what they carry, and behaviour should stay the same.

Right now the sender has four methods, setWristMode, queryWristMode, setReminderSetting and queryReminderSetting. For device type 1 each one queues a WristModeCommand or a ReminderSettingCommand through BluetoothUtil.insertCommand. The only caller I know of is the heart rate settings screen. It queries both when it opens. On save it sends the frequency, or 0 when auto tracking is off, and then the range as max, min and the alert flag. So the frequency travels as the "wrist mode" byte, and max and min travel as "receiveOnOrOff" and "sendOnOrOff". The command classes underneath say the same wrong things: remainingTime/noneTime, and a wristMode payload on code 92.

The cause is only naming. The protocol bytes are right, but every name along the path describes a different feature. I'm going to rename the whole chain together: setHeartRateFrequency, queryHeartRateFrequency, setHeartRateRange and queryHeartRateRange in the sender, and HeartRateFrequencyCommand and HeartRateRangeCommand for the classes, with parameters named frequency, max, min and alertEnabled. One option is to keep the old command classes and just wrap them in new sender methods. That would leave the misleading names one layer down, where the byte layout is actually defined, so I'd rather move the classes and rename their constructor arguments as well.

The behaviour has to stay byte-for-byte the same. The set calls still pass data lengths 1 and 3, the queries still pass 1 and 0, and both still go through the int and byte constructor overloads with the same codes, 112 for query and 113 for set. The (byte) casts on frequency, max and min stay as they are. Argument order also matters: max goes before min, matching the order parseReply reads back, and the screen's comment already says so. The switch still only handles device type 1, so other device types still do nothing. The imports in this file move to the new class names, and the settings screen's four call sites change with them. Anything else that references the old names probably still needs a search.

A test should capture the queued command for each method and check three things: the code pair (92 or 93, then 112 or 113), the length parameter, and the payload bytes. For the range, the payload must be max, min, then 1 or 0 depending on the alert flag. For the frequency, sending 0 must produce a single zero byte.